Several shared helpers in the common package can be called two ways: as a plain function and as an extension. This covers addAdjustEvent, the toast calls, sDouble, safeDouble, mStringToJsonElement, nwCheck, Visible, Gone, autoNotify and isCached. Call sites mix the two forms at random, so the code is harder to read and search, and each helper has two entry points to maintain. Each helper should have one form, used the same way at every call site. The one exception is observe, which keeps its plain form because its callback accepts a null value. Runtime behaviour must stay exactly as it is.

Right now the common file holds a set of one-line wrappers that forward to the other form of each helper. addAdjustEvent(event) calls event.addAdjustEvent(), and sDouble(s) calls s.sDouble(). A String?.safeDouble() extension calls the plain safeDouble. Similar wrappers exist for nwCheck, mStringToJsonElement, Visible, Gone, autoNotify and isCached. Toast follows the same mixed pattern: callers write toast(context, msg) in one place and context.toast(msg) in another. The wrappers exist only so both call styles compile, and that is how the inconsistency keeps spreading.

I am deleting the wrappers rather than adding more. For each helper I keep the form its real implementation already has. The Adjust events, sDouble, mStringToJsonElement and toast keep their extension form. safeDouble goes the other way: its real function is the plain one, so callers in ProductDetailsFragment switch to safeDouble(x). observe stays in plain form, and I am updating its comment. Its callback takes T? while the extension's takes T, so removing it would change behaviour for callers that handle null.

In OrderConfirmationFragment, every toast inside context?.apply drops its explicit this and calls toast(...) on the apply receiver. The offline check becomes requireActivity().toast(...), and the coroutine exception handler and the promo-code message branch drop their explicit this in the same way as the calls inside apply. I still need to check that nothing on Fragment is named toast and would take over the receiver-less call inside apply. The delFees argument becomes this?.getString("delFees").sDouble(). Because sDouble extends String?, a missing bundle or a missing key still passes null, exactly as sDouble(null) did before. No ?. is needed, and adding one would wrongly produce a null Double. AdjustEvents.PaymentMethodInfo.addAdjustEvent() still fires only on a successful response, and before the cart is cleared.

All other callers have to move at the same time, or the build breaks. These include ShoppingCartViewModel, OrderDetailsFragment, SearchFragment, OrderSendFragment, LoginActivity, Registration, ShoppingCartFragment and ProductDetailsFragment, plus any remaining users of nwCheck, Visible, Gone, autoNotify and isCached, which I still need to find. A successful compile is the main check. Beyond that, a test should confirm three things: delFees parses the same from a present value, a missing value and a null arguments bundle; the order and promo paths still show the same messages; and the Adjust events fire at the same points and only once each.